The GraphQL input types in this package, starting with SsoRemarkInput, are built on unclearly named types: l6.j_2 as the interface, l6.i_2 for optional fields, and n6.f_2 and n6.g_2 for marshalling. Callers can't tell what these are, and they don't line up with the Apollo client API the rest of the data layer uses. SsoRemarkInput should be written against Apollo's public Input and InputType API, so that callers passing a prepared remark to remarkInput hand it an Input. Marshalling must stay the same: ssoId is always sent, and remark only when it is defined.

SsoRemarkInput implements l6.j_2. It keeps ssoId as a plain String and remark as an l6.i_2 holder. The getter casts the holder's a field to String. The marshaller is an anonymous n6.f_2 that always writes ssoId through writer.a, and writes remark only when the holder's b flag is true. In the Builder, remark starts as l6.i_2.a(). remark(String) wraps the value with l6.i_2.b, and remarkInput and build both null-check through n6.t_2.b. From this usage the holder is clearly a value plus an is-defined flag. That matches Apollo's Input, with a as value and b as defined. i_2.a() maps to Input.absent(), i_2.b(x) to Input.optional(x), writer.a on a String to writeString, and t_2.b to Utils.checkNotNull.

I could keep the current types and put an adapter next to them. That would leave two parallel vocabularies, though. SsoLoginInput, SkuShipToInput and CartItemInput are moving to the Apollo imports with the same mapping, so I'd rather change the types directly and keep the package consistent. I'll keep the raw Input type with the existing casts instead of adding generics now, because the sibling classes do the same.

The edge case I need to check is remark(null). The current comment says b wraps the argument even when it is null. I need to confirm that Input.optional behaves the same way in the Apollo version we use, and doesn't quietly turn a null into absent. If it does, the marshaller would drop a "remark": null that it used to send. The error messages "ssoId == null" and "remark == null" stay as they are. The comments that still name l6.i_2 and the b flag will read stale after this, and they need a wording pass. Callers that build an l6.i_2 and pass it to remarkInput probably need updating too, and I'll search for them.

A test should build with only ssoId and check that the marshaller writes just ssoId through writeString. With a remark set, it should write both. build() without ssoId should fail with "ssoId == null", and remarkInput(null) should fail with "remark == null". It should also check what remark(null) produces when marshalled, so the null behaviour is fixed by the test instead of assumed.